The dispatch lambda has bare numbers where Android constants belong: a visibility check compares against 8, and a volume call passes stream 3. Comments are the only thing saying what these mean. The focus-move branch also casts to a concrete focus owner class when the FocusManager type already offers the call. We want these spots to read in terms of the platform constants and the interface, with no change in behaviour, so the code is easier to read and less fragile.

Right now the draw branch skips drawing when the holder's view visibility equals 8, and a comment explains that this is View.GONE. The volume branch calls setStreamVolume(3, streamVolume, 0), and its comment explains that 3 is STREAM_MUSIC. Using View.GONE and AudioManager.STREAM_MUSIC gives the same values, so behaviour stays the same, and the comments can lose the part that decoded the numbers. I keep the remaining notes: gone views are not drawn, and flags 0 suppress system volume UI. The focus branch first casts value to FocusManager and then casts again to FocusOwnerImpl, only to call moveFocus(7). Calling moveFocus through FocusManager drops the concrete cast. That only works if FocusManager declares moveFocus with a matching signature, so I need to check that before removing the FocusOwnerImpl import. I am leaving the 7 alone because I can't yet say which direction constant it maps to.

Related files get the same cleanup: named constructor parameters, ApplicationInfo.FLAG_LARGE_HEAP in place of 1048576, and clearer loop indices. A test should confirm that gone views are still skipped, that volume changes still go to the music stream with no UI flags, and that focus still moves once the node becomes focused and the extra flag is true.